This file doesn't compile. Two of its imports point at packages that no longer hold those types: `ActivateHomeCallback` and `UninstallInfo`. The import list needs to match where those types now live, so the file builds again with its behavior unchanged.

The file imports `callbacks.ActivateHomeCallback` and `databinding.UninstallInfo`. Those packages don't resolve. The callback probably sits next to `AdManager` in `app.ads` now. The generated binding for `UninstallInfo` should live under the app's namespace, `com.findmyphone.antitheft.databinding`, like other view-binding classes. I'm only fixing the import paths. The class bodies, the selector handling described in the doc comment, and how the callback and binding are used all stay as they are. Adding shims in the old packages would just keep the wrong paths alive.

I still need to check whether `ActivateHomeCallback` really sits in `app.ads`. I also need to check that the binding namespace matches the module's configured namespace. Other files are changing alongside this one: `AdManager` is losing its `showAd` helper, so any caller here that used it needs a look. The real test is that the module compiles and the fragment code still gets the same callback and binding types.